When the user switches from one sound's preview to another in the audio selection screen, the previous MediaPlayer is stopped but never released. The native player resources pile up each time. Every preview that is stopped should free its player, and a test should confirm this.

Today, SelectAudioActivity.stopPreview stops mediaPlayer and sets the field to null. SelectAudioClearClickListener does the same in its own branch when the activity's mediaPlayer is non-null. Neither path calls release, so each abandoned player keeps its native resources until it is garbage-collected. Clicking from one sound to another, for example from the greeting to the hum, leaks one player per switch. The fix is to call release right after stop in both places, before dropping the reference. Nulling the field alone does nothing for native resources. I need to add the call in both places and not just stopPreview, because the listener duplicates that logic instead of delegating to it.

In SelectAudioActivityTest, I keep a reference to the greeting's mediaPlayer before clicking the hum entry. After the click, I assert through ShadowMediaPlayer that this old player has reached the END state. END is what Robolectric reports after release, whereas plain stop would leave it in STOPPED. This pins down release specifically, not just stop. I need android.media.MediaPlayer imported for the local variable.